The date helpers for turning a stored or picked date into the user's chosen display format, and for converting a displayed date back into the normalized form, live in a catch-all utility class. That class's name sits one letter away from CommonUtils, and screens import both of them side by side. Call sites are easy to misread, and date handling has no clear home. Date formatting and normalization should come from a dedicated date utility, and the task-filter screen, like the other task screens, should use it. The behaviour the user sees and the values that are saved must not change.

Today TaskManagerFiltrateChatsActivity imports both CommonUtil and CommonUtils. It calls CommonUtil.formatDate to fill tvstartdate and tvenddate when it initializes, and again in onDateSelected. It calls CommonUtil.normalizeDate when saving "startdate" and "enddate" to preferences and in openDatePicker. CommonUtils is used only for getCurrentDate. Two classes with nearly the same name, one of them carrying all the date conversion, is the root confusion. The date functions belong in a class whose name says what they do.

The date functions are moving into a DateUtil class in the tool package, keeping the same signatures: a context, the date string and the dateformat. This screen then only needs its import and its call sites switched over. I'm leaving CommonUtils.getCurrentDate where it is, since this change is about the format/normalize pair. Another option is to keep thin delegating methods on CommonUtil so callers could move gradually. That would leave two entry points for the same logic and keep the look-alike name alive, so I'd rather move every caller at once. MoreTaskDateActivity, which also uses toDashDate, and MoreTaskUpdataRateActivity switch the same way. I still need to search the whole project for any other CommonUtil date callers, and check whether CommonUtil is left with anything, before deciding whether it can go.

The edge cases are the same ones as before and must behave the same way. When the start date is empty, the year-only value gets "-01-01" appended before formatting, and that string may itself be empty. When the end date is empty, it falls back to today's date from CommonUtils. The save path reads back the label text, so whatever formatDate writes, normalizeDate must turn back into the normalized form. The comment above the save says readers of these preference keys rely on that, so the round trip has to stay exact for every supported dateformat.

A test should pin down that DateUtil.formatDate followed by DateUtil.normalizeDate gives back the original normalized date for each display format. It should also cover how both functions handle an empty string, since the start-date path can pass one in. A check at the level of this screen would confirm that picking a date and saving it stores the same "startdate"/"enddate" values it stored before.